Inside the friend room screen, jumping to another audience room goes through a `launcher.launch(...)` call on each audience activity's companion. This covers hall, seven-seat, sing and angel rooms. It no longer matches how those activities are meant to be opened, and other screens such as the nearby-person list are moving to the same entry points. The routing from this screen should use each activity's own entry method so that every room type (HALL, SEVENANGEL/SEVENFRIEND, SING, GLODSEVENANGEL) still opens correctly with the chosen room.

Today this activity sends the user to another room in two branches. The first branch checks `roomType` when the user is already in a room. The second branch is a `when (type)`. In both branches the call goes through `XxxForAudienceActivity.launcher.launch(this, liveRoom)`. The exclusive and train branches are left alone: they only check `RoomEntryManager` and show a tip or an apply dialog. Only the four audience activities are affected.

The entry points are being made the same across callers. The nearby-person fragment is switching from `start` to `launch` for the three-seat, seven-seat and sing activities, so I follow that here. Those three become `LiveThreeForAudienceActivity.launch`, `LiveSevenForAudienceActivity.launch` and `LiveSingForAudienceActivity.launch`. The angel activity is different, because its entry method is named `start`. So GLODSEVENANGEL goes to `LiveAngelForAudienceActivity.start(this, liveRoom)`. Reusing the `launcher` object would keep a second, separate route into each activity. Calling the companion methods directly keeps one way in. I still need to confirm on each activity that the companion method accepts this activity and a `liveRoom` of the same type.

The arguments stay `this` and `liveRoom` in every branch, and so does the order of the conditions. The only thing that changes is which entry method is called. I have to update both branches, or one path will still use the old launcher. A test should check that each room type string opens the matching activity with the same room passed in, on both the "already in a room" path and the `when (type)` path. It should also check that the exclusive and train checks still stop entry when `RoomEntryManager` refuses.